SOAPRequest is hard to read and hard to use because its methods and its cached-envelope field have meaningless one-letter names: a(), a(String), a(Node), b(), b(Node), b(String), c(), a private Y() and c(Node), and a field also called b. Callers cannot tell from a name whether a call reads the SOAPACTION header, posts the message or returns the body node. The doc comments also point at names that mean nothing. Each member should have a descriptive name that says what it does, and behaviour should stay exactly as it is today.

The class extends HTTPRequest and does a small set of things. It reads and writes the SOAPACTION header. It posts itself to a host and port and wraps the reply in a SOAPResponse. It holds a lazily parsed envelope Node, builds the request content from an envelope with an XML declaration and newline in front, checks whether a given action matches, and returns the body node under the envelope. None of this is visible from the names. Several overloads share a() or b() with unrelated meanings. The field b shares its name with the method b(), so this.b inside Y() reads like a call to that method.

I am going to rename every member after what it does and change no logic. The header accessors become getSOAPAction and setSOAPAction. The post becomes postMessage. The envelope accessors become setEnvelopeNode and getEnvelopeNode. The content builder becomes setContent(Node). The action check becomes isSOAPAction. The body lookup becomes getBodyNode. On the private side, Y() becomes getRootNode, c(Node) becomes setRootNode, and the field becomes rootNode. I am choosing plain bean-style names over shorter abbreviations because the class is a public API and the names should read naturally next to HTTPRequest's own getHeaderValue and setHeader.

Some overloads need care. setContent(Node) has to sit beside whatever setContent the base class offers. The body is built as a String, so it probably calls an inherited String-taking setContent, and overload resolution should keep that call working. I still need to check that no inherited setContent(Node) or getRootNode exists that this would accidentally override or hide. getRootNode is private and synchronized and stays that way.

The doc comments have to follow the new names. The isSOAPAction comment mentions f and a(), and those become getHeaderValue and getSOAPAction. The getBodyNode comment mentions i(), and that becomes hasNodes(), which is the call the code actually makes on env. The semantics described there stay true. isSOAPAction returns false right away when the raw header is null, before it tries getSOAPAction. getRootNode returns the cached node if there is one. Otherwise it parses the content, catches only org.cybergarage.xml.ParserException, logs it, and leaves the field null, so the next call retries the parse. print() and getEnvelopeNode both route through getRootNode.

The renamed methods are public, so every caller elsewhere in the project that uses the old names would stop compiling. I need to search for uses of these methods on SOAPRequest instances, and on any subclass that overrides a(), b() or c(), and update them together. Subclasses overriding the old names are the riskiest case, because a missed override would silently stop overriding rather than fail to compile.

A test should fix the unchanged behaviour under the new names. setSOAPAction followed by getSOAPAction should round-trip. isSOAPAction should return false when the header is absent and true when it matches. setEnvelopeNode should make getEnvelopeNode return that same node without any parsing. getBodyNode should return null for a missing envelope or an envelope with no child nodes. Content that fails to parse should give a null envelope, and a later call after valid content is set should parse successfully.